Loading the saved currency list from its XML file leaves the file stream open every time. If parsing throws partway, the stream stays open too. Over repeated loads this leaks file handles, which Android's strict mode and resource checks flag. The stream should always be released once the read finishes, whether it succeeds or fails, and the parsed currencies should come out exactly as they do today.

Today, when the file exists, the loader opens a FileInputStream on it and hands it to an XmlPullParser. It walks the events until END_DOCUMENT (1). On each START_TAG (2) named "currency" it steps to the text and adds it if it is non-null and not already in the list. The stream is never closed. Any exception from the parser or from next() exits the block with the handle still open. The surrounding code probably catches that exception further out, so the leak goes unnoticed.

A try-with-resources around the stream is the narrowest fix. It closes the stream on normal exit and on any exception, and it keeps the current control flow for the caller's error handling. A hand-written finally with a null check would do the same but read worse. Closing right after the loop would miss the exception path. The parsing logic, the duplicate check and the empty-element skip stay as they are, only re-indented. Assigning this.currencies afterwards is unchanged. A test should load a file that has duplicate and empty currency entries and check that the list is the same as before. Ideally it should also check that a malformed file does not leave the stream open. The related store classes are getting their own locking fixes alongside this one.